The test classes for the depot claims screens and the other job suites begin each test's Javadoc with a "Job N:" prefix. These numbers describe no behaviour and mean nothing to anyone reading a single test. They also have to be renumbered by hand whenever a test is added, removed or reordered. I want every test's summary to state only what the test checks, with no numbering. One comment relies on "Job 2" as its whole subject, so it needs wording that still makes sense alone.

In DepotClaimsJobsTest the four test comments begin with "Job 1:" through "Job 4:", followed by a sentence that already describes the test. Examples are the status tabs and search, claim 7001's detail tabs, approving with remarks, and the PDF download for the searched row. The same prefix appears in BulletinPortalJobsTest, LedgerAgreementsJobsTest, EnquiriesJobsTest and MainScreenJobsTest. There the numbering is per class and has gaps: BulletinPortalJobsTest begins at Job 3, probably because its earlier jobs live elsewhere. So the numbers carry no shared meaning and become stale as soon as a test moves.

I am removing the prefix and capitalising the first word of the remaining sentence. I am keeping each description otherwise as it is, so no details about data such as 7001, 7002 or the remarks rule get lost. One alternative is to renumber consistently across classes, but that brings back the same upkeep problem. Another is to move the numbers into test names, but that would churn the method names for no gain.

One edge case needs care. In MainScreenJobsTest the switch-role comment reads "Job 2, with the harmless mistake…", so removing the prefix would leave a fragment. I am rewording it to "Switching role, with the harmless mistake of picking the role already in use." In the multi-line Javadoc blocks in LedgerAgreementsJobsTest and EnquiriesJobsTest, only the first line changes. The change touches comments only, so assertions and behaviour stay the same, and no new test is needed. It is enough that the suites still compile and pass as before.